In KeyrbztlgphActivity the vertical LinearLayout root is the content view directly and cannot scroll. Any widgets stacked below the bottom of the window get laid out but can never be brought on screen, so on smaller devices or in landscape part of the form is unreachable. The whole column should be scrollable so every widget can be reached. The same applies to the other generated activities.

Right now onCreate builds linearLayout4, passes it straight to setContentView, then gives it FrameLayout.LayoutParams(-1, -1) and VERTICAL orientation. Because no child has a weight and nothing scrolls, anything that overflows the window's height sits past the edge for good. The existing comment even says this outright. The fix is to put a ScrollView between the window and the root: the ScrollView becomes the content view and linearLayout4 becomes its only child. I'd rather not make the root itself a ScrollView, because a ScrollView holds just one child and every block below adds straight to linearLayout4. Wrapping it leaves all of those addView calls alone. The root keeps its (-1, -1) FrameLayout params, which fits because ScrollView is a FrameLayout. In practice the height match-parent stops mattering, since ScrollView measures its child unbounded, so only the width fills the window.

Children are still added after the root is attached, and that keeps working because the first layout pass runs once onCreate returns. I also need to fix the comments that say the root is the content view and cannot scroll. The same wrapping goes into the sibling activities so they all behave the same way. A test should check that the content view is a ScrollView holding the vertical root, and that the last child can be scrolled into view on a short screen.